The real-name authentication fragment, where users upload an ID card photo, still reaches its image loader, logger and upload-callback type through opaque identifiers such as `d_2`, `com.d.b.a.a_2` and `com.android.a.l`. Nobody reading the code can tell what `d_2.a().d()` or `ini.a(...)` does. That makes it hard to review or change the photo preview and upload path safely.

The fragment should refer to the image-loading library, the app's logging utility and the upload callback type by their real, readable names. Behaviour must stay exactly as it is today.

Right now this fragment does three things through names that say nothing. Before decoding the picked photo, the background task calls `d_2.a().d()`. `decodeSampledBitmap` then decodes the photo with a 480x800 bound. When the "type,path" result comes back with type 0, the code sets the front image to `CENTER_CROP` and calls `ini.a("file://" + resultPath, frontImage)`. It then starts `uploadFrontIdCard`. Diagnostics such as the card-type response, the "请先选择身份证照片" guard, the resolved path and the upload JSON all go through `com.d.b.a.a_2.a(...)`. The `uploadCallback` field is declared as `com.android.a.l` but holds a `JsResultCallback`.

The cause is that none of these identifiers are readable, so every caller has to guess at intent. The rest of the app already shows what they are. `SplashActivity` initialises the loader with `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))`, so `d_2.a()` is the Universal Image Loader singleton. The adapters and `CycleViewPager` are being moved to `DisplayImageOptions` and `displayImage` at the same time. Given that, `d_2.a().d()` is `clearMemoryCache()` and the two-argument `a(uri, view)` is `displayImage(uri, view)`. `SplashActivity` also imports `com.common.log.util.Logger` and `com.android.http.NavigationCallback`, which gives me the readable targets for the logging calls and the callback type.

I could wrap these in a small local helper or alias so the fragment never touches the library directly. But every other file in this sweep calls `ImageLoader` directly, and a wrapper would just add a layer to learn. So I'll import `ImageLoader`, `Logger` and `NavigationCallback`, use them directly, and drop the `d_2` import. Keeping the local variable named `ini` in `onPostExecute` keeps the change small. I still need to confirm that the logger's static method really is `log(String)` on `com.common.log.util.Logger`. I also need to confirm that `JsResultCallback` is assignable to `NavigationCallback`; it probably extends or implements it, since `postRequest` and the upload call accept it today.

Behaviour must not move, so the edge cases are about preserving order and guards. The memory cache must still be cleared before the bitmap is decoded, because that is what keeps large photos from piling up in memory. The empty-`imageUrl` check still blocks submission until an upload has actually succeeded, not merely until a photo has been picked. A missing file in `onResultUri` still returns before any task starts. Only type 0 still touches the UI. The JSON parse failure path still logs `e.toString()` rather than throwing. None of these conditions change; only the names of the calls inside them do.

Other files have to move in step. The splash screen's `init` has to land at the same time, because calling `displayImage` on an uninitialised `ImageLoader` singleton would fail at runtime. The adapters and the banner view need the same renaming so that no file still imports the old `com.c.a.b` classes. Further files probably reference the old logger or callback names too, and they still need a look.

A test should pin down that picking an ID photo clears the loader's memory cache before decoding. It should check that the front preview is shown from a `file://` URI with `CENTER_CROP`, and that `imageUrl` stays empty until the upload callback delivers a `url`. Submitting without a successful upload should still show the toast and not post. A build that compiles without any `com.c.a.b` or `com.d.b.a` reference is the simplest check that the rename is complete.